The course quiz list, opened from the main menu for the last opened course, cannot be reloaded. Pulling down on the list does nothing, so quizzes added on the server after the screen opened stay hidden until the user leaves and reopens it. Pull-to-refresh should fetch the list again and then stop the spinner.

Right now CourseQuizFragment gets its QuizViewModel2 in onViewCreated, reads courseId, and requests the quiz history once. The result reaches showQuizHistory, which shows the "No Quizzes" empty state for a null or empty list and fills the list otherwise. The layout probably already wraps the list in a SwipeRefreshLayout with id swipe_refresh, since I plan to look it up by that id, but nothing listens to it. So a pull shows the spinner, and no fetch ever follows.

I'll attach a refresh listener to swipe_refresh in onViewCreated. It reuses an existing listener class, com.amplifyframework.devmenu.i_2, constructed with this fragment; its name is unclear, and it still needs a look to confirm it re-requests this course's quizzes. I'll stop the spinner at the top of showQuizHistory so it clears on both the empty and the filled path.

The test should open the fragment from the menu with course 7 as SELECTED_COURSE and add a second quiz on the server. It should then fire the listener and assert that the adapter holds two items.